The select-tree dialog keeps its coroutine scope running after the fragment is destroyed. Work launched from that scope can still run and touch views or listeners of a dead dialog, and this leaks work and memory. The scope's work should stop when the dialog is destroyed.

SelectTreeDialogFragment owns a `scope`, probably built with MainScope since that import is present, and it launches coroutines into it, for example to collect paging flows. Nothing ever cancels that scope. A MainScope is not bound to any lifecycle, so its jobs outlive the fragment. They keep collecting, hold references to the adapter and views, and may update a dialog that is already gone.

The smallest fix is to override onDestroy, call scope.cancel() there, and then call super. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means rewriting every launch site and possibly the scope's type, which is a larger change. Cancelling in onDestroy matches how the scope is used now. One edge case needs a look: whether the fragment can be shown again after it is destroyed. A cancelled scope rejects new launches, so reuse would fail silently, and the show path should be checked for that. A test should destroy the fragment and assert that the scope's job is cancelled and that pending collection stops.